The view holder constructors in our RecyclerView adapters, this earning record one included, cast every findViewById result to the field's type by hand. Lint and the IDE flag these casts as redundant, and they clutter the view lookup code. The lookups should read cleanly without them, and the holders should behave exactly as they do now.

In EarningRecordViewHolder the constructor looks up rootLayout as a ViewGroup and then userText, numberText, typeText and timeText as TextViews, each with an explicit cast. Right after the rootLayout lookup, before the TextView lookups, it sets rootLayout's layout params to MATCH_PARENT width and a height truncated from the adapter_earning_record_list_item_height dimension. When compiled against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I still need to confirm the compile SDK supports this. If a view has the wrong type, a ClassCastException is still thrown at the assignment, so runtime behaviour does not change.

I am only dropping the casts and leaving the layout-param logic and its comment alone. The other adapter view holders that use the same pattern, such as the friends list, friend request, tags and video ones, get the same cleanup so the code stays consistent. There is no new logic to test. The build must compile cleanly, and each list should inflate and bind with the same row heights as before.